The widget menu tests return the menu as soon as it opens, before the icons of its cafe, write and capture items have finished loading. Whatever the tests do next can race the asynchronous image loads, which makes them flaky. The menu helper should hand back a menu whose item icons are actually loaded.

Right now openMenu starts the widget, settles the looper, drags on the widget's position to tap it, and returns menu(game) as soon as the menu view exists. The icons for R.id.float_item_cafe, R.id.float_item_write and R.id.float_item_capture are loaded by Glide in the background. Assertions or screenshots taken right after can land in the middle of those loads, and Glide work can still be pending when the test moves on. That is probably the source of the nondeterminism.

I will wait on each of the three items with until(...) before returning. The check reads Glide's Request from the view tag and asks isComplete(). I am putting that check in SdkTestBase as imageLoaded, because WriteTest needs the same wait for thumbnail1 before it clicks save. A fixed idle would only guess at timing, while checking request completion waits exactly as long as needed. Before the request exists, the tag is null or not a Request, so the check returns false and until keeps polling. Every caller of openMenu then gets a fully loaded menu.